The dialog class `ag` keeps its core state in fields with meaningless names: `c_3` holds the host Activity, `q_2` is the root vertical LinearLayout set as the content view, and `b_3` holds the RemoteSettings fetched at startup. Anyone maintaining the layout, the reveal animation or the settings lookup has to work out what each one is before they can follow the code, and the comments repeat the opaque names. I want these fields to have descriptive names across the class and its callers, with the dialog behaving exactly as it does today.

Right now `ag` stores three things under unhelpful names. `c_3` is the final Activity passed to the constructor. Every view is built from it, and it is used to set the window format, request FEATURE_NO_TITLE, init AppBrain, read the intent, set the content view and pass to `h.a`. `q_2` is the vertical LinearLayout made in `a()` with MATCH_PARENT params. It gets the LayerDrawable `r` as background, receives the header text and main layout, and becomes the activity's content view. `b_3` is filled from `bj.a().i()`. The reveal code reads `dialog.q_2.getGlobalVisibleRect(...)` to turn a screen tap into insets, and its comment names `q_2` twice.

Nothing is broken. The problem is readability, because each name has to be decoded from its first assignment. I will rename `c_3` to `activity`, `q_2` to `contentView` and `b_3` to `remoteSettings`. These match their types and their roles: `contentView` is the view passed to `setContentView`. I considered keeping the fields and adding comments instead. That would still leave every use site unreadable, and the comment above the insets calculation already shows how awkward it is to explain `q_2` in prose. A straight rename is cheaper and fixes the cause.

In the constructor the parameter is already called `activity`, so it shadows the new field. The assignment has to be written as `this.activity = activity`, and the rest of the constructor reads the locale through the parameter, which is the same object anyway. Inside `a()` and the button helper, I need to confirm that no local variable or parameter is already called `activity`, `contentView` or `remoteSettings`. Any such local would silently shadow the field after the rename. The parts of `a()` I am not touching, such as the theme and drawables setup, need the same check. I also need to make sure the superclass `a_2` declares no members with these names, since that would cause hiding or confusion.

The fields are protected or package-private, so other classes can reference them. The helper classes this dialog creates, such as `am`, `ai` and whatever handles the later button, probably hold a reference to `ag`. Any of them that touch `c_3`, `q_2` or `b_3` directly must be updated at the same time. Any subclasses or same-package code reading `b_3` for settings also need a look. The compiler will catch missed references. Reflection or string-based lookups would not be caught, so I should search for the old names as strings too. The two comments that mention `q_2` change to `contentView` so the worked inset example stays accurate. The numbers in it do not change.

Behaviour must stay identical. Order matters in `a()`: `requestWindowFeature` must still come before `setContentView`, and `shownTime` is still recorded after `h.a` runs. I will not reorder anything. Other details stay as they are. A null intent is still passed to `b.a`. The proguard-warning branch adds only the header text. The insets are left alone when `getGlobalVisibleRect` returns false.

A test should check that the content view set on the activity is the vertical LinearLayout with the LayerDrawable background. It should also check the child count in both branches of the settings check: one child when the proguard flag is off, two when it is on. For the reveal helper, a tap at a known point with a known visible rect and offset should give the expected insets and full alpha on layer 1. The main guarantee, though, is a clean build of every class that referenced the old fields.